The test suite's fixture values still carry cryptic prefixes such as "L16-1", "L3-1" and "l10.layer". These look like leftovers from some internal numbering and tell a reader nothing about what each test exercises. Replace them with descriptive, test-local values, for example "bg-1" in the background worker test. Test behaviour must stay exactly the same.

In BackgroundTest, runsWorkersWithTheirOwnThreadSession creates a SquareDocument with numero_documento "L16-1". It then checks that the sync reader, the async reader and a reader given explicit params all report that value as "number". The prefix means nothing on its own, and the other tests use the same style: "L18-1", "L3-create", "/L3/new/folder", "l10.layer", "L20.txt". I'm renaming each to something that says what it is about. Here that is "bg-1" for background. Nothing else in the test changes: the thread-name checks, the "reader_" prefix check and the sessionMgr check stay as they are.

The value is a plain round-trip, so the only real risk is changing the set value without its matching assertions. The setString call and all three assertEquals calls have to move to "bg-1" together. In other tests the names also feed into paths, file names and query strings, and those need the same care. A quick search for leftover "L16" or other L-prefixed values should confirm nothing still depends on the old literals. Running the suite should show every test still passing.